The survey statistics type is being renamed across the codebase, along with the significance result type. GroupPage still declares its data field and constructor parameter with the old statistics type. It needs to use the renamed type so it keeps compiling and matches its sibling panels and views.

GroupPage keeps the survey statistics in a package-visible field `data`. It takes them in its constructor and passes them to the `QuestionPanel4` superclass with a height of 200. Both of these are typed as `SurveyStatistics`. That class is becoming `DataSet`. `Survey.tally`, `StatisticRow`, `ConsolidatableRow`, `SignificanceView`, `QuestionPanel3` and the group panels already move to the new name. Any GroupPage still naming the old type will stop compiling once the old name is gone.

The fix is a plain type rename of the field and the constructor parameter. No behaviour changes. The renderer setup and the per-answer grouping stay as they are. I could keep a compatibility alias or subclass under the old name, but that leaves two names for one concept, so I update the references directly. I should still check that `QuestionPanel4`'s constructor now takes `DataSet`. I should also look for any other use of `data` in this class that relies on the old type. A successful build is the real test here. Existing GroupPage tests, if any, should pass unchanged.